The timeline code uses unclear type names for simple value holders. The `TimeRangeSlider` description parameter is typed `qb.k_2`. The duration formatter builds its parts as `qb.k_2` objects and reads their bare fields `E` and `F`. Placeholder unit values are typed `qb.B_2`. A reader cannot tell that these are ordinary pairs and a unit value, so the day/hour/minute/second formatting logic is hard to follow and easy to break.

I want the standard Kotlin pair and unit types, with named accessors, used here and across the other screens that share them. Behaviour should stay the same.

`TimeRangeSlider` takes a `description` argument typed `qb.k_2` and null-checks it through `Fb.m_2.f`. The duration formatter further down computes days, hours, minutes and, optionally, seconds. It wraps each amount with its format pattern in a `qb.k_2` and walks the list. It reads the amount through the field `E` and the pattern through `F`. Two local unit placeholders are declared as `qb.B_2` and assigned `qb.B_2.a`: one in the catch block for the padded list, one as the tap handler key. Nothing in these names says "pair" or "unit", and `E`/`F` hide which slot is the amount and which is the pattern. That is where the readability problem sits.

The fix is to state the real types. I'll use `kotlin.Pair` in the parameter, the array literal, the `add` for seconds, the loop variable and the cast on `rb.s_2.c0(parts)`. Field reads become `getFirst()` and `getSecond()`. I'm choosing the standard type over a local wrapper or comments. The same holders cross file boundaries: dashboard state fields like `thirdRangeCounts`, snackbar icon triples and location favourite pairs. A shared standard type keeps every call site in agreement. For the unit locals I'll change only the declared type to `kotlin.Unit` and keep `qb.B_2.a` as the value. That only compiles if that instance really is the unit value, so I need to confirm it.

The formatter's skip rule must survive exactly. A part whose amount is at most zero is skipped, unless its pattern equals the last element's second component and `result` is still empty. So a zero duration still prints its last unit, and a space goes before every written part except the first. The `String.format` call must still pass the first component, via `getFirst()`, into the pattern. Swapping first and second anywhere would silently produce wrong text. I'll check each accessor against the old `E`→first, `F`→second mapping.

Every caller of `TimeRangeSlider` has to pass a `kotlin.Pair`. The same goes for `DashboardContent`, `SnackbarWithAction`, `SnackbarBody` and the location favourites code; the dashboard and snackbar functions also have `qb.q_2` triples to move to `kotlin.Triple`. Other files probably need the same treatment. I'll search the project for remaining `qb.k_2`, `qb.q_2` and `qb.B_2` type uses, plus `.E`/`.F` reads on those holders. The raw `ArrayList` and unchecked casts stay as they are, since they're outside this cleanup.

Tests should pin the formatter's output before and after. Cases to cover: a value with several nonzero parts, giving space-separated "%dd %dh %dm" style text. An all-zero value, which should print only the final unit. The `withSeconds` flag on and off. A value where a middle part is zero, which should be skipped without leaving a double space. For the slider, a test that a description pair renders as before would catch a swapped accessor.